On the Birthday Bash question screen, a failed Facebook image download leaves the player stuck. The answer buttons stay disabled and the timer never starts, with no message and no way forward. The player should see an error dialog instead, and its OK should take them out of the question.

In QuestionBirthdayBashActivity, facebookImageDownloadListener moves the question forward only on success. facebookImageDownloadFailed(int errorCode) has an empty body. A failure therefore leaves choice1 to choice4 disabled and the timer unstarted, and nothing tells the player. The fix is to call showFacebbokErrorDialog() from that callback. It is the same inherited dialog the other screens use when their retry limits run out, and its OK button probably leaves the question. I am not adding a retry here. The question screens already spend their retry budget on question downloads, and repeating image fetches could loop. I also ignore errorCode for now, even though GameOverActivity sends code 1 to showNoInternetConnectionDialog. I update the listener's Javadoc so it describes the new behaviour.

A test should force an image download failure. It should then use Player.okErrorDialog to wait for alertDialog to show and tap OK, and check that the player has left the question screen. I still need to look at how the failure path interacts with a pending timer or a progress dialog that may still be open.